The best-in-class collection provider still depends on an unclear provider interface (`m2.a.a_2`) and an unclear scheduler type (`l2.b.u`). Its sibling PDP factories are moving to the standard `javax.inject.Provider` and `io.reactivex.Scheduler`. It should match them so that the dependency graph builds against consistent, recognisable types and the class is readable and maintainable.

Right now `BestInClassCollectionProvider` implements `m2.a.a_2`. It holds the getter, cache and scheduler providers as `m2.a.a_2<…>`, with the scheduler typed as `l2.b.u`. The request factories for product images, display info and details are switching to `javax.inject.Provider` and `io.reactivex.Scheduler` at the same time, and the warranty fetcher factory is switching to `io.reactivex.Scheduler`. If this class keeps the old types, whatever wires it together with those factories ends up mixing two provider abstractions. So I'm retyping the implemented interface, the three fields and the constructor parameters. The `module` field and the constructor's assignments stay as they are.

`ProductCachedFetcherFactory` uses a fully parameterised `Provider<DataSource<…>>`. I'm keeping this class on the raw `javax.inject.Provider`, like the request factories. That way `get()` and its return type need no change.

Anything that constructs this class has to pass `javax.inject.Provider` instances now, so the component wiring still needs a look. The body of `get()` should also be checked for any remaining `m.v.c.j.e` or `l2.b.u` uses. A test should pin down that the class compiles, can be built from `javax.inject.Provider` instances for the getter, `TimedCache` and an `io.reactivex.Scheduler`, and that `get()` still returns a working repository.